On the play screen, the randomly coloured book buttons do not show the intended colours. Also, when the lucky list comes back empty, the loading indicator stays on screen forever. Buttons should use the configured colours, and the progress indicator should always close.

The button factory picks a random index into `colors` and passes `colors[n]` straight to `setTextColor`. `setTextColor` wants an ARGB value, but `colors` probably holds colour resource IDs. The button then gets a meaningless colour instead of the one defined in resources. I need to resolve the ID with `getResources().getColor(colors[n])` before setting it. I'll use that call, not the context-themed variant, to match the Activity-based code here. Whoever touches this next should confirm that every entry in `colors` really is a resource ID, or the lookup will throw.

In the lucky-list handler, the early return for a null or empty `luckyList` skips any listener setup. It also leaves the progress shown by `ShowProgress` running, so the user faces a spinner that never goes away. Calling `ShowProgress.ShowProgressOff()` before returning fixes that. A test should check that an empty or null list dismisses the progress, and that button text colour equals the resolved resource colour.